The use case that observes filters and updates search results does not compile against the current search API. The results-update use case now takes different argument names, and the params field is called filterState. HeadFilter is also generic now. Bring this caller back in line so filter changes refresh results again.

Right now ObserveFiltersAndUpdateResultsUseCase passes a raw HeadFilter method reference into flatMap and casts with `it as HeadFilter`. It also calls updateSearchResults with onResetResultsParams and onUpdateResultsParams, and copies the results params with filtersState. The other callers, such as the sort-type and price-settings observers, now use sign, onSearchOutdatedAction and updateAction. SearchResultParamsFactory builds the params with filterState. So this file is stale on three counts. HeadFilter now appears to take a type parameter, so the raw reference and the raw cast need a star projection, HeadFilter<*>. I keep the cast because the observed stream still yields the broader type.

The behaviour should stay the same. resetFiltersToParamsState still runs when the search is outdated, and the update still only swaps the filter state on the copied params. I leave handleOutdatedErrorGlobally alone. The sort observer passes it as false, but this caller never set the old equivalent, so the default should still apply. I should check what that default is. A test should confirm that a distinct filter emission calls updateSearchResults with filterState set. It should also confirm that the outdated callback resets the filters.